Route bounding boxes come out wrong when the route has negative coordinates, such as western longitudes or southern latitudes. The computed maximum latitude and longitude never fall below a tiny positive number. The bounds should enclose the actual route anywhere on the globe, so map framing and zooming work correctly.

In RouteConverter, two conversion paths track a bounding box while walking route segments. The minimums bottomLagLng and bottomLaglat start at Double.MAX_VALUE. The maximums maxLagLng and maxLaglat start at Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one. So if every point has a negative longitude or latitude, the running maximum stays at that tiny positive value. The box then stretches to roughly zero on that axis instead of hugging the route. The fix is to seed both maximums with -Double.MAX_VALUE, mirroring the minimums.

I could use negative infinity instead. But -Double.MAX_VALUE keeps the same finite style as the minimum seeds, and later comparisons behave the same either way. Both spots, around the segment loops in the two methods, need the same fix.

A test should convert a route lying entirely in the western or southern hemisphere. It should check that the resulting maximum bounds equal the largest actual coordinate, not something near zero.